Rounded-corner shape construction is spread across screens, dialogs and defaults through direct calls on the shape class. We want every caller to get rounded shapes from one shared entry point. Corner rounding then stays consistent and can be adjusted in one place without touching each screen.

Right now this content lambda builds its 420 by 640 card by passing `RoundedCornerShape.of(16.0F)` into `b61.D` along with the 1042431 flag. The exit dialog, the library scan progress track and the padding defaults (which use `RoundedCornerShape.CIRCLE`) do the same kind of thing. Shape creation is tied to the concrete shape class at every call site. I'm moving callers to a `RoundedShapes` holder with `rounded(...)` and a `CIRCLE` value. I'm not adding another overload on the shape class, because the goal is one factory that callers depend on.

The swap must keep each radius exactly as it is: 16 here and in the exit dialog, 3 on the scan track, and circle for the padding default shape. The surrounding modifiers, background color and tag stay the same. Other callers of `RoundedCornerShape.of` and `CIRCLE` probably exist in files I haven't converted, so I still need to search for them. A test should check that `rounded(r)` gives the same corner geometry as the old `of(r)`, and that `CIRCLE` still makes fully rounded corners.